When the server answers with an empty body or a non-JSON error page (such as an HTML "Bad Gateway" page), handling the failed response breaks instead of producing the usual app exception with its default message. Error handling should cope with these bodies, and tests should lock that in.

Right now `getErrorBodyMessage` passes the error body to Gson and asserts the result is non-null. An empty string makes Gson return null, so the `!!` throws a NullPointerException. An HTML page makes Gson throw a parse error. In both cases the failure escapes `handleResponseError` rather than leaving a null message for the caller's default text to fill. I'll wrap the parse in a catch for `JsonParseException` and return `apiResponse?.message`. I'm not catching every exception because I only want to absorb bad-body parsing, not hide unrelated faults.

In `CallExtTest` I'll extend the existing error test. A 500 with an HTML body must throw `InternalServerException` whose message is "Internal Server Error". A 502 with an empty body must throw `NetworkException` with "API response format is incorrect". This pins down both the status-to-exception mapping and the fixed fallback text. I also need to import `InternalServerException`.